Compose images resolved through the image ID resolver are cached forever on the first lookup. If an image isn't stored yet when it's first requested, whatever comes back for it stays in the cache for good, even after the real image arrives. Missing images should show blank for now and be looked up again on the next request, so they appear once they're available.

Today `resolveImage` calls `_cache.computeIfAbsent(imageId) { imageManager.loadImage(it) }`. Whatever `loadImage` returns on the first call is pinned in the cache for the life of the object, because entries are never removed. So an image that isn't stored yet at first lookup never gets a second chance. I'd rather not add eviction or invalidation. It's simpler to cache only successful results. I'll call `imageManager.resolve(imageId)`, which I take to return null when nothing is stored. On success I convert the result with the `sourceImage()` extension and store it. On a miss I return `SourceImage.Blank` and store nothing. The cache comment needs updating to say this.

This gives up `computeIfAbsent`'s single computation per key. Two threads racing on the same ID may both resolve it and the later write wins. I think that's acceptable as long as both produce the same image. Other callers of `loadImage` probably need a look too. A test should show that a missing ID yields Blank, that the same ID returns the real image once it's stored, and that a found image is reused without calling `resolve` again.